The JG variant of the e-book detail screen builds its data binding in its own way instead of going through the module's normal binding path. The screen should get its binding the standard way, so it stays consistent with how other layouts are bound and resolved.

Right now `EBookDetailJGActivity.onCreate` inflates `LayoutIds.activity_e_book_detail_jg` by hand and passes the root straight into the `ActivityEBookDetailJgBindingImpl` constructor with a null component. That skips the mapper. It ties the activity to the generated Impl class rather than the binding type it is imported as (`EbookDetailActivityJgBinding`). It also never checks the layout tag, so a wrong view would not fail clearly. The ebook module's `DataBinderMapperImpl` is now being changed to map both detail layouts to their Impl classes by layout tag. So the plain `EbookDetailActivityJgBinding.inflate(layoutInflater)` route can resolve it.

I'll switch to `inflate(layoutInflater)` and drop the Impl import. `setContentView(inflater.root)` and the title-bar listener stay as they are. The mapper throws if the tag is missing or wrong, which is the right way for this to fail. A test should open the JG page and confirm the binding comes back non-null and its views are wired. This would mirror the non-JG detail test, which now checks `titleText` after `executePendingBindings`.